The code that launches tests passes a "testCategory" value in the launch bundle as a bare integer: 2 for live test series, 6 for sample papers, 0 for board paper solutions, and other values elsewhere. The same numbers are repeated by hand across adapters and fragments, so what each number means has to be guessed or looked up. A typo would send the wrong category without any warning. Every launch site should use one shared, named definition of these categories, and the values each launch sends must stay exactly as they are now.

In this adapter, three click handlers build a bundle for SubjectFeaturesActivity. Each one sets courseId, subjectId, a string testFeature ("2", "5", "4") and an int testCategory as a literal: 2, 6 and 0. Literal categories also show up across the test listing fragments, the chapter bottom sheet and the active tests adapter. A reader cannot tell that 2 means live test series or that 0 means board paper solution. The testFeature strings follow a different numbering from testCategory, which makes confusion easier.

The project already has a TestConstants class that holds nested groups such as REQUEST_CODE. I am adding a TEST_CATEGORY group there next to it, instead of creating a separate enum. An enum would change the bundle type from int, and every receiver reads testCategory with getInt. Named int constants keep the wire format the same. Here 2 becomes LIVE_TEST_SERIES, 6 becomes SAMPLE_PAPERS and 0 becomes CONST_BOARD_PAPER_SOLUTION. The other launch sites use 5, 7 and 15, which become TEST_GENERATOR, COURSE_LEVEL_SAMPLE_PAPERS and ACTIVE_TESTS. I need to import TestConstants in this file.

Each constant has to equal the literal it replaces, or launches will quietly go to the wrong screen. A small unit test should assert the numeric values of every TEST_CATEGORY field. I am leaving the testFeature strings alone in this pass. The code that reads testCategory, probably in the test launcher and in SubjectFeaturesActivity, still compares against raw numbers and needs a look so it can use the same constants.